The album-creation dialog's click handler stores the typed album name in a variable called `value`, which says nothing about what it holds. The same unclear naming appears elsewhere in the media code. Rename it so the handler reads plainly, and leave behaviour untouched.

In the positive-button handler of the create-album dialog, the text from `input` goes into a local named `value`. The handler checks its length to decide whether to show the "Please enter valid album name." message. Otherwise it builds a `File` under `parent` from the trimmed text, then checks storage permission and whether the album already exists. Naming the local `albumName` makes each of those uses self-explanatory. The rename is local to the anonymous `onClick`, so nothing outside it needs to change. It goes with similar naming cleanups in other classes in the same pass.

I am deliberately not fixing the quirk the comment describes. The emptiness check runs on the untrimmed text, so a name made only of spaces passes it and trims to an empty child name. Changing that is a behaviour change and belongs in its own fix, with its own test. For this rename, the existing dialog flows should behave exactly as before, and the project just needs to compile.